The travel form screen no longer builds against the reworked expense view model and month models. The view model's data is now reached through Kotlin properties and stricter nullability, but the screen still uses the old accessor style and assumes month entries and their descriptions are never null. I want the screen to compile against the current view model and model types. The year and month spinners, the city pickers, the date pickers and the save validation should all behave exactly as they do now. Nothing the user sees should change.

The travel form activity talks to `addExpenseViewModel` through getter calls such as `getMGetfiscalyear()`, `getMCities()`, `getSelectedCitiesLivaData()`, `getSelectedMonthLivaData()`, `getExpenseDate()`, `getExpenseDateforto()`, `getMtravelmode()` and `getMhotelmode()`. The view model declares `mGetfiscalyear` and `mCities` as plain `var` properties. I expect the selected-city, selected-month, selected-year, date, travel-mode and hotel holders to be properties too, so Kotlin callers must use the property names. The attachments list goes the other way. The activity reads `attachmentsList` as a property, but it is probably a function now, so that call becomes `getAttachmentsList()`. The sibling expense activity needs the same call, so I'll match it there.

The second break is in the month list. The months handler puts `resource.data!!.findData` into `mFindDatumMonth`, which is typed `List<FindDatumMonth>?`. The data class probably now declares its elements and `description` as nullable, so that assignment and the `description` read both fail to type-check. I'll widen the field to `List<FindDatumMonth?>?`. In the loop that fills `mMonths` I'll assert both the element and its description with `!!`.

I could drop null entries with `mapNotNull` or put in a placeholder string. But dropping entries would shift indices between the spinner and the backing list, and placeholders would show rows that were never there before. The assertions keep the list and the spinner aligned one to one, and a null still fails loudly instead of quietly changing the display. The same reasoning applies to the expense activity, where the month loop gets the same handling and the expense-type loop asserts its description with `!!`.

Most of the change is renaming accessors, but a few spots still deserve care. The year spinner's selection listener indexes `mGetfiscalyear?.value!!.data!!.findData!![position]`. That chain now depends on the view model's Resource type, which has been tightened to `Resource<YearListResponse>`, so `data` should still resolve the same way. The two city item-click listeners index `mCities?.value!!.data!!.findData!!` by the tapped position. That only holds if the adapter shows the list in the same order, and these edits leave it unchanged.

In `showDatePickerForto`, the minimum date comes from `expenseDate.value` when a from-date has been picked, and otherwise from the selected month's `cutOffPeriodFrom`. The maximum date stays `cutOffPeriodTo`. Both pickers still read the month through `selectedMonthLivaData`. In the save handler, the same values are collected through properties, and the validation order starts with the year check. Its toast text stays the same.

I'll also check that `getAddTravelResponse` still lines up with whatever the save path passes. Its parameter names are changing to `fromCity`, `toCity`, `fromDate`, `toDate`, `travelMode` and `imageOBjectID`, so any named-argument call site needs a look. Positional calls would be unaffected. Other view models, such as the miss-punch view model, whose Resource types are also being tightened, still need a pass for the same getter-to-property and nullability fixes.

First, the module has to compile. Beyond that, a UI or instrumentation test should check several things. Choosing a year loads its months into the spinner in server order. Tapping a city stores the entry at that position. Saving with no year shows the select-year toast. The to-date picker uses the chosen from-date as its minimum when one exists, and otherwise the month's cut-off start. A unit test on the months handler should check that a null entry or null description fails rather than silently shifting the spinner.